On the feedback form, once a submission succeeds, rotating the screen (or any other recreation of the activity) opens the "my feedback" history again even though nothing new was submitted. The history should open once per successful submit, not each time the form is recreated.

FeedbackActivity observes viewModel.submitSuccess with a plain observer that starts MyFeedbackActivity. The view model outlives a rotation, so submitSuccess probably still holds its last value. When the recreated activity subscribes again, LiveData hands that value to the new observer, and the history screen is launched a second time. The cause is that a one-off signal is being delivered as state.

The fix is to wrap the observer in the project's EventObserver, which probably delivers each event only once. For that to work, submitSuccess likely has to carry the event wrapper that EventObserver expects, so the view model's type and its posting code need a look and may need to change too. Clearing the value after navigating would also work, but it puts lifecycle bookkeeping into the activity, and the wrapper is the pattern the codebase already has for this. The top-bar "我的反馈" button stays as it is: it opens the history and finishes the form. The test should submit twice, close each history screen that opens, recreate the form through a helper that keeps its view model, and assert that the next started activity is not MyFeedbackActivity.